The account tests now run on a device set to China, with the SDK already holding +86. The test that checks a Japanese device gets area code 81 needs to keep testing Japan under that setup. Otherwise it can wait on a stale or wrong code.

Today `startGetsThePhoneAreaCodeOfTheLocalesCountry` asks Robolectric for a Japanese device through `@Config(qualifiers = "ja-rJP")`, clears `AccountSdkConfigurationUtil.areaCode`, starts the app and waits for "81". The API rule's `before` is changing to save the default `Locale`, switch it to `Locale.CHINA` and preset the area code to "86", because the tests' phone numbers are Chinese. That rule runs after Robolectric applies the qualifiers, so it probably overrides the Japanese locale, and the lookup would then ask about China.

I'll drop the qualifier and call `Locale.setDefault(Locale.JAPAN)` at the start of the test body. That runs after the rule, so Japan wins. It probably reaches the SDK the same way as the rule's China setting, though I should check how the country is read. Leaking is not a concern because the rule's `after` restores the saved locale. Clearing `areaCode` to null is still needed, now to throw away the preset "86". The test should show that startup replaces the preset with "81".